The editor's tab bar and its background refer to resources by bare integer ids. Each editor model (filter, clip, cover, music, effect, crop, text, decoration, more) carries an unlabelled number for its label and icon, and the bar's background is set from another raw number. Nobody can tell which string or drawable a tab uses, and any regeneration of the resource table can silently give tabs wrong labels or icons, or crash. Each tab's label and icon, and the bar background, should refer to named resources, with no visible change.

EditorItemModel ties each tab to a text id, an icon id and an editor class, with both ids passed as literal integers. When I read those integers as the resource entries they stand for, the pairs that repeat make sense. MODEL_VIDEO_COVER and MODEL_PHOTO_COVER both carry 2131165463 and 2131297485, because both open CoverEditor under the same label. MODEL_CLIP and MODEL_CROP both carry 2131165470 and 2131296904, although one opens ClipEditor and the other CropEditorPlugin. The same problem appears in the layout callback that measures the container. When container.getHeight() plus containerTop is greater than or equal to the screen height, it calls setBackgroundResource(2131297016). Otherwise it sets the background to transparent.

These literals are the whole problem. They only stay correct while the generated resource table keeps the same numbering. Adding or removing a single string or drawable can shift them. The result is a wrong label or icon, or a Resources$NotFoundException at runtime, and nothing fails at compile time. The activity that hosts these editors is moving to named references at the same time, with R.layout.v3_activity_editor, R.id.editor_fragment_container and a named drawable and strings in setBarResources, so this class should do the same.

One option is a lookup layer, or resolving names through getIdentifier at runtime. I prefer plain R constants. They are checked at compile time, a refactor tool can follow them, and they keep the enum constructor signature (int, int, Class) exactly as it is, so getters and callers stay the same. Each pair maps to one name. The filter tab uses editor_filter and editor_icon_filter. Clip and crop both use editor_clip and editor_icon_clip, and I keep that sharing rather than inventing a separate crop string. Both cover models use editor_cover and editor_icon_cover. Decoration uses editor_sticker and editor_icon_sticker. The bar background becomes editor_bar_background. For MODEL_MORE I can name the icon, editor_icon_more, but I can't yet confirm which named string 2131166051 corresponds to. I will leave that text id as it is for now and flag it for a follow-up, so I don't attach the wrong label.

This file has to resolve R. I need to check that it imports the same com.kwai.mercury.R that the activity now imports, and not some other package's R. I also need to confirm that every name I use exists in that package's resources. MODEL_MORE still has a null editor class, and its doc comment about never reaching createEditor still applies, because this change leaves that path alone.

A test should check, for each EditorItemModel value, that the text and icon getters return the expected R constants. It should also assert that clip and crop share their ids, and that both cover models share theirs. A layout test should confirm that editor_bar_background is applied when the container's bottom is at or below the screen height, with the boundary case at exactly equal, and that the background is transparent otherwise.